Saving messages to external storage silently loses data the first time. When the message file does not exist yet, both the append-style save and the overwrite save just create an empty file and report failure, so the first message is dropped. Separately, when a read or write fails with an exception that has no message, the error logging can itself blow up instead of recording the problem. Failed serialization can also leave file handles open. The first save should store the messages, and failures should be logged and cleaned up without causing a second error.

The class reads and writes a serialized ArrayList<MessagesModel> at path_app + nameFileSaveMessage. In the load path it probes the file with a single read, then wraps a new FileInputStream in an ObjectInputStream and closes only the object stream. The two save paths do the same with ObjectOutputStream over a FileOutputStream. When the file is missing, the code falls into the branch marked "file not exists", calls createNewFile, and then reaches the final return false. The file is created but nothing is written, and the caller is told the save failed. So every fresh install or cleared storage drops the first batch of messages.

The catch blocks pass e.getMessage() straight to Log.v. Many exceptions carry a null message, and Android's Log rejects a null message with a NullPointerException. That exception escapes the handler, so the failure gets hidden and the app may crash. Wrapping it in String.valueOf keeps the log line and turns a null into "null". For the streams, if the ObjectInputStream or ObjectOutputStream constructor throws (a corrupt header, for example), the file stream is never closed. I will hold the file stream in its own variable and close it in a finally block. Closing it twice after the object stream has closed it does no harm.

For the missing-file case I want to reuse the existing write logic rather than copy the serialization code into the else branch again. After createNewFile, the append method can return OverwriteListMessageToFile(messageAdd). In that branch there was no existing list, so messageAdd is all there is to store. OverwriteListMessageToFile recurses into itself after creating the file, and I guard that call with fileMessage.isFile(). If creation failed, the recursive call would hit the missing-file branch again and could loop forever. With the guard, the second call lands in the exists branch and either writes or returns false. In the append method I call overwrite without a guard. If creation failed there, overwrite tries once more, fails its own isFile check, and returns false, so there is no loop.

Tests should cover four things. Saving with no file present should create it, return true, and read back the same list. Overwriting with no file present should behave the same way. A write to a location where the file cannot be created should return false without recursing. An exception whose message is null should be logged without throwing.